`SwitchingDelegate` is meant to plug into several libraries: Glide's loader factory and encoder, LiveData observation, the activity result API, Tink's engine policy, and the protobuf/DFS helpers. Today it implements interfaces with unclear short names and overrides methods called `A`, `f`, `P`, `d`, `e` and `a`. Callers cannot hand it to those libraries as the standard types, and readers cannot tell what each method is for. The class should implement the published library interfaces under their real method names. Every kind must behave exactly as it does now.

Right now `SwitchingDelegate` holds a `kind` and a `target`. Each override casts `target` to whatever it expects, so a mismatched kind fails with ClassCastException. The types it declares are hard to read: `A8.a_2`, `Qe.n_2`, `V5.u_2`, `P5.c_2`, `Y7.h_2`, `androidx.lifecycle.z_2` and `e.b_2`. The overrides have names like `A`, `f`, `P`, `d`, `e` and `a`. The bodies use more unclear helpers: `K7.g_2.a` to wrap providers, `Pc.k_2.k` to build an exception message, `Q_2` for the selection handle mode, and `androidx.biometric.C_2` with fields `G0`, `H0` and `M0`.

The meaning is only clear from how each piece is used. `A` takes a value and either updates a fingerprint help text or treats the value as a lifecycle owner, so it is an `Observer`. `e` reads a result code and data for a fragment request, so it is an `ActivityResultCallback`. `P` takes a multi-factory and returns a loader, so it is Glide's `ModelLoaderFactory.build`. `d` writes an InputStream through a pooled buffer, so it is `Encoder.encode`. `f` picks a crypto provider, so it is Tink's `EngineFactory.Policy.getInstance`. `a` returns supertypes, so it is `DFS.Neighbors.getNeighbors`. As long as the opaque types stay, the delegate cannot go directly to Glide's registry or `LiveData.observe`.

I will point the class at the real library interfaces and rename the overrides to match. I considered a small adapter per library around the existing methods, but the class already dispatches on `kind` internally, so adapters would only add classes. I will use `Observer<Any?>` and `ActivityResultCallback<Any?>` so the bodies keep casting `value` the way they do now. The same reasoning covers the bodies. `DoubleCheck.provider` replaces `K7.g_2.a` in the image-cache wiring, and `HandleState` replaces `Q_2`. The ByteString message becomes a plain `StringBuilder` append chain, still pre-sized to `className.length + 49`. Inside the Glide path, `factory.build(Uri, InputStream)` feeds a `ResourceLoader`, and the pool calls become `get` and `put`.

Behaviour must not drift. The provider loop still tries providers in order, skips ones that are not installed, and ends with a call that passes a null provider. The encoder still borrows a 65536-byte buffer and returns it in `finally` on every path. The fingerprint path still removes the pending runnable before posting it again after 2000 ms. Kind 19 still returns `V5.c_2`. `SimpleLock` replaces `Qe.n_2`, but its overrides fall outside the parts I am editing. I still need to check that their names already match `SimpleLock`'s methods. `z6.h_2`, `bf.b_2` and `AddIceObserver` stay as they are. `fragment.J` and `V5.c_2` also keep their current names.

Other code has to move with this. Any caller still using `A`, `f`, `P`, `d`, `e` or `a` must switch to the new names, and the test class will need the same changes. The fingerprint path now reads `mHandler`, `mResetDialogRunnable` and `mHelpMessageView` on `FingerprintDialogFragment`. I need to confirm those fields are reachable from this package. The `E.Q_2` import goes away.

The tests should pin down each kind through the new entry points:
- `updateSelectionMode` yields `HandleState.Selection` or `HandleState.Cursor`.
- `onChanged` with kind 26 shows the text, and the text is cleared once the looper idles for 2000 ms.
- `getInstance("AES")` prefers GmsCore_OpenSSL when it is registered.
- `build` with kind 19 returns a loader whose helper is the target.
- `encode` writes the stream and hands the buffer back to the pool.
- `onActivityResult` forwards the `resultCode` and `data`.